VideoAccompanyAudioActivity starts its accompaniment extraction through a helper called AnalyticsTracker, and its builder method has the generic name buildCommand. Neither name says what the code does, and sibling screens use different names for the same work. I want this screen to use the shared command-runner and command-builder names the other activities use, so the code reads consistently.

Today extractAccompaniment creates a fresh cache file and stores its path in outputPath. It reads the media duration and builds a command with helpers.CommandBuilder.buildCommand from the media path, the format and the output path. It then hands the event key " TIMES_VIDEO_ACCOMPANY", the duration, the command and an ActivityCallbacks of type 3 to helpers.AnalyticsTracker.trackEvent. The name "trackEvent" hides that this call runs the command. Other screens are moving to utils.CommandRunner.execute and utils.CommandBuilder. For example, VideoJzActivity already builds its audio-extraction command with CommandBuilder.extractAudio from a path, a suffix and an output path. So I point the imports at utils.CommandRunner and utils.CommandBuilder, call CommandBuilder.extractAudio, and replace trackEvent with CommandRunner.execute. I also change the doc comment to say "runner".

The argument order is the same across the switch, so no call site needs reordering. The event key keeps its leading space, because the comment says it must match exactly the key the result observer increments. I don't "fix" it. I still need to check that extractAudio builds the same command the old buildCommand did for this screen. A test should pin down that execute receives the key with the space, the media duration, the command text, and a type-3 callback.